Deep links that carry a departure or destination address still build their search on the old search model. The home screen and the search state now use the passenger profile view model, with places as plain place objects. Once a deep link's address has been geocoded, its coordinates, address and name should land on that view model's origin or destination. The dispatch should then go on with the same search, so deep-linked trips open correctly in the current flow.

Today AddressGeocodeCallback holds a Search. In invoke it picks search.departure or search.destination by kind (0 for departure, 1 for destination) and takes its SearchAddress. It fills in latitude and longitude from the first result's geometry location, when that is present. It then sets formattedAddress and name to the deep link's address and calls DeeplinkDispatcher.handleDispatch with kind 2. The rest of the deep link path, including applyDates, GeocodeCallback and the passenger callbacks, now works on PassengerProfileViewModel, so this callback has to take that type too. Otherwise the dispatcher can't hand it the same object.

I'll switch the field and constructor to PassengerProfileViewModel and read origin or destination by kind. There is no getAddress layer any more, so I cast the value to Place and write latitude, longitude, address and name on it directly. This mirrors what GeocodeCallback does. The cast assumes the dispatcher has already put a Place there; the departure always gets an empty place. I should check that the destination is set whenever kind 1 is used. Otherwise this could throw a null pointer. When the geocode result has no results array or no location, only the address and name are set, and the coordinates are left as they are. A test should feed one JSON result with a location and one without. For both kinds it should check the coordinates, that address and name equal the given string, and that dispatch happens with kind 2 on the same view model.